The address list can get stuck. When a page comes back empty or shorter than the page size, both pull directions are switched off, so the user cannot pull down to refresh a short list. After a delete or save message, the reload fetches whatever page was current rather than starting over. A list-changed event can append to stale rows instead of replacing them. A failed "load more" skips a page for good. Pull-to-refresh should always work, any reload after a change should show page 1 fresh, and a failed load-more should be retried from the same page.

In onHttpResponse, a tag 98 reply with an empty list or fewer than pageSize items sets the list to Mode.DISABLED. A full page sets Mode.PULL_FROM_END. So pull-down is never available once the first page has loaded, and a short list can never be refreshed by hand. Tags 97 and 96 save the message in toastMessage and call requestAddresses with the current pageNum. If the user had paged forward, that reload asks for a later page. The AddressEvent handler resets pageNum to 1 but leaves loadingMore as it was, and loadingMore is what decides whether the result replaces the list or appends to it. If the last action was a pull-up, page 1 gets appended to the old rows. onPullUpToRefresh increments pageNum before the reply comes, and onHttpError never undoes that, so a failed load-more skips a page.

For the mode, I want pull-down to stay on in every case. An empty or short page becomes PULL_FROM_START. A full page becomes BOTH instead of PULL_FROM_END, because pull-down matters even when more pages exist. I keep the rule that only a page of at least pageSize items allows pull-up. If the next page then comes back empty, it drops to PULL_FROM_START, which is acceptable. I should check that the pull-down callback on this listener really reloads from page 1 and clears loadingMore. It probably does, but it needs a look, since pull-down is now reachable in states where it wasn't before.

For the reloads, 97, 96 and the AddressEvent path all mean the same thing: the data changed on the server and the list should be rebuilt. So each of them sets pageNum to 1 and loadingMore to false before calling requestAddresses. I could instead pass 1 directly to requestAddresses and leave pageNum alone. That would leave pageNum out of step with what is on screen, and the next pull-up would ask for the wrong page. Resetting the state variables keeps one source of truth.

For errors, I roll back pageNum in onHttpError, but only when the request is tag 98 and loadingMore is true, which is the only case where pageNum was moved forward speculatively. A failed page-1 reload has loadingMore false and pageNum already 1, so it must not go to 0. Errors on 97 or 96 don't touch pageNum at all. loadingMore stays true after a failed pull-up. That is harmless because the next pull-up sets it again, and any reload now clears it explicitly. The existing dismiss and onRefreshComplete calls stay. The comments about reloading the current page, DISABLED and not rolling back all need rewording to match.

A test should save an address, which yields a short list, and then assert that the list's mode still shows the header loading layout, meaning pull-down is available. Worth pinning later: a full page allows both directions, a 97 or 96 reply after paging replaces the list from page 1, and a failed pull-up followed by a retry asks for the same page number.